The sign-in screen still registers with the session manager on resume and imports the presenter from the old `auth` package. Sign-in now runs through the authentication handler, so results may not reach the screen the user is looking at. The screen should register with the authentication handler instead, and use the standard back-press wiring.

Today `SignInActivity` hooks its back-press callback through `G().b(...)`, a call whose meaning is unclear from its name. On every `onResume` it sets `AppHelper.getInstance().getSessionManager().activity` to itself. The click listener now signs in with `signInWithEmailAndPassword` on the authentication handler's `auth` and reports through `TaskCompletionListener`. Those completion paths probably report to the authentication handler's `view` rather than the session manager. So the screen should set `getAuthenticationHandler().view` on resume, keeping the "most recently resumed instance wins" behaviour. The presenter import moves to `app.auth.AuthPresenter` to match the other sign-in screens.

For back press I'll call `getOnBackPressedDispatcher().addCallback(backPressCallback)` directly, as in the sibling activities. I'm also adding an `initialState` constant, as on `SignUpActivity`. The class comment still says the screen registers with the session manager, so it needs a look. A test should resume two instances in turn and check that the handler's `view` points at the later one. It should also check that a back press reaches `backPressCallback` through the dispatcher.